Several GUI job tests have to type into a dialog, or pick something in it, before a button is pressed. Each of them starts its own Swing timer that scans every window, then runs the job with the shared answering helper, and stops the timer afterwards. Nothing ties the typing tick to the answering tick, so a button can be pressed before the field is filled. The boilerplate is also copied into every test, and some copies skip the try/finally. Tests should be able to hand the dialog-filling step to the same helper that answers the dialog, so filling reliably happens before the button is pressed.

Right now each test that fills in a dialog builds a javax.swing.Timer, at 100 ms in DesignJobsTest and SnpJobsTest and at 50 ms in the BLAST pick helper. On each tick it walks Window.getWindows(), checks for the right dialog type and isShowing(), and sets text or a table selection. In parallel, TestFrame.run starts the answer timer, which on its own schedule looks for showing JDialogs and presses one of the named buttons. These are two independent timers. Both fire on the event thread, but nothing orders them, so in any tick the answer timer can press "OK" or "Replace" before the fill timer has typed anything. Some callers wrap start and stop in try/finally and others, such as the two reaction-condition tests, do not. If an assertion or exception comes out of run in those tests, their timer keeps going.

The fix I want is to move the fill step into the answer loop itself. TestFrame.answer already iterates over the showing JDialogs. If it accepts a Consumer of Window and calls it on each showing dialog just before it looks for the file chooser and the button, then filling and answering happen in the same tick and in that order. I'll add an overload of answer taking the file, the consumer and the buttons, and point the existing answer(File, String...) at it with a no-op consumer. I'll do the same for run: a new run(Runnable, Consumer, String...) that calls answer(null, pFill, pButtons), with the old run forwarding to it using a no-op consumer. Existing callers keep their behaviour.

An alternative is to keep the separate timers and just shorten their delay, or synchronise the two. That only narrows the race, and it keeps the duplicated window scan in every test. Passing a callback also means tests no longer check isShowing themselves, because the helper only passes showing dialogs. The callbacks reduce to an instanceof check and the actual edits, and the timer lifecycle belongs entirely to run's existing finally.

One edge case is that the consumer runs on every tick for as long as the dialog is showing, not once. For the out-of-range test that is the intended behaviour. The first tick types 500 while MESSAGES is empty. After the refusal message is recorded, a later tick captures the kept text and hides the dialog. The SNP helper relies on the same pattern, hiding MultipleSNPAddDlg once MESSAGES is non-empty. The consumer may hide the window, and the answer loop then goes on to look up a button on it. I should check that pressing on a now-hidden dialog is harmless, or that button lookup copes with it. Also, the consumer sees every showing JDialog, message boxes included, so each callback has to filter by type, which all of them do.

Callers need updating in this test class (the two reaction-condition tests and replaceWithSecondAlternate), in SnpJobsTest.addSnp, and in BlastResultJobsTest. There, pick should return the consumer rather than a started Timer, and blast and blastSequence should pass it straight to run. After that, the imports of java.awt.Window and javax.swing.Timer in these test files are no longer used and can go.

The existing assertions should already cover the behaviour. Temperature must become 45 after OK, and the kept-text list must equal exactly ["500"], which shows the edit stayed in the dialog after the refusal. The SNP and alternate-replacement tests still have to produce their expected results. With the race gone, these should pass consistently rather than depending on timer interleaving.